The section bottom sheet ignores its custom theme, CustomBottomSheetDialogTheme. The sheet opens with the default bottom-sheet styling instead of the app's intended look. It should show with the custom theme every time it opens, so that it matches the rest of the app.

Right now SectionBottomSheetFragment calls setStyle(0, R.style.CustomBottomSheetDialogTheme) inside onCreateView. By then onCreateDialog has already run, because a DialogFragment builds its dialog before inflating the view. super.onCreateDialog reads the theme when it builds the dialog, and the style is set after that point, so the theme never applies. The call also runs again on every view creation, which does nothing useful.

The fix is to move the setStyle call into onCreate, after super.onCreate. That is the documented place for it, and it runs before onCreateDialog. Applying the theme by hand inside onCreateDialog would work against the BottomSheetDialogFragment defaults, so I won't do that. The existing onCreateDialog logic, which sets up the sheet container after the dialog is shown, stays as it is. Style 0 keeps the normal style. A test, or at least a manual check, should confirm that the dialog's theme matches the custom style. It should also confirm this still holds after recreation, for example on rotation.